Our polling loops wrap their network calls in runCatching. That also catches coroutine cancellation, so a job that should stop keeps running or runs into later steps. Cancellation should always end these coroutines promptly. Ordinary network failures should stay ignored as they are today.

In PollTeamStatusJob the loop makes two calls inside runCatching, each using withContext(Dispatchers.IO) with a TeamFetch. The first is a status fetch whose result is thrown away. The second writes the list into teamStatus on success. runCatching catches every Throwable, including the CancellationException that withContext throws when the scope is cancelled. So a cancelled job quietly moves past both fetches and only stops at the later step, which the comment says also throws on cancellation. The isActive check would end it later, but it still does extra work after it was told to stop. The same pattern repeats across the other polling and loading helpers, so I am making the same fix everywhere.

I keep runCatching, because the "ignore the failure, keep the last value" meaning is intentional and documented in the comments. I add an onFailure that rethrows only when the failure is a CancellationException. For the second call it comes before onSuccess. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job during a fetch and check that the coroutine finishes as cancelled without touching teamStatus. A plain IOException should still leave teamStatus unchanged while polling continues.